The file list crashes with Resources.NotFoundException when an item's image name doesn't match any drawable in the app package. A missing or misnamed icon should leave that row without an icon and keep the list working. The folder list needs the same fix.

In getView, FileArrayAdapter builds "drawable/" plus o.getImage() and passes it to getIdentifier. It then calls getDrawable on whatever comes back. When the name matches no drawable, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException, which takes down the whole list. The comment there states this as a precondition, but nothing enforces it. FolderArrayAdapter has the identical lookup and needs the same change.

The smallest fix is to check for 0 and use a null drawable instead. The non-image branch already passes image to setImageDrawable, and null simply clears the icon. I could wrap getDrawable in a try/catch, but 0 is the documented "not found" value, so checking for it is clearer and cheaper. I'll rewrite the comment to describe the new behaviour.

Whether image files use image at all, or load a thumbnail elsewhere, still needs a look. A test should bind an Item whose getImage() names no drawable, confirm getView returns without throwing, and check that the icon view's drawable is null.